The storage screen's code uses names that mislead. The FileUtils instance that loads the storage index is called a "file opener", and the method returning the data partition's total size is called allWriteable. Readers misjudge what each does. Names should state purpose, and behaviour must stay the same.

In StorageActivity, the FileUtils field fileOpener and its static accessor getFileOpener are only ever used to call loadStorage. That method starts a StorageListTask to index a path into the database. Nothing in it opens files, so "opener" misleads. In the same way, allWriteable and callAllWriteable return block size times total block count for the data directory, which is a total size and not a writeable amount. The navigation listener's comment names the file opener and its call goes through getFileOpener, so I rename both together with the accessor. A thin alias kept for the old name would only keep the confusion alive.

This is a pure rename. Each path still pushes the current path, redraws breadcrumbs, and then either lists folders or loads storage. I'm also tidying nearby parameter names: callback becomes database in loadStorage, and the arg0…arg3 parameters get proper names. Every caller of the renamed statics probably needs updating, FileCursorAdapter included. A compile plus a navigation check should show unchanged behaviour.